Push setup crashes with a NullPointerException when the app's package info defines no permissions, because the permission array is null. Separately, registration goes ahead when only one of the app id or app key is missing. Both cases should fail cleanly with a clear result.

When it looks for the ".permission.PUSH_RECEIVER" permission, the code loops straight over pkgInfo.permissions. For a package that declares no permissions that array is probably null, and the enhanced for loop throws before the check can report that the permission is missing. I want a null array to behave like an empty one: the loop runs zero times, definde stays false, and whatever follows handles the missing permission as it already does. An inline fallback to an empty PermissionInfo array keeps the loop and its null-element check unchanged. An early return would skip the existing handling for a false result.

In the register path the guard only throws PushException 2060 when appId and appKey are both null. If just one is null, a null goes into registImpl.register. Changing the condition to "or" rejects either missing value. Tests should cover a package with a null permissions array not throwing, and one missing value being enough to trigger 2060.